The live tab of the host detail page no longer builds against the current `ActionKeySource` contract and the live list adapter's API. It needs to compile again while reporting the same tracking title, suffix and category, and still showing the list footer.

Right now `AnchorDetailBottomLiveFragment` supplies `title`, `suffix` and `category` as Kotlin property overrides with getters. It turns the footer on by calling `setShowFooter(true)` inside the lazy `LiveDataAdapter` block. The errors suggest `ActionKeySource` and `AnchorBaseViewModel` now declare these as plain `getTitle()`, `getSuffix()` and `getCategory()` methods, which Kotlin cannot override as properties. The adapter probably now exposes a `showFooter` property instead of the setter. I'll switch to function overrides and assign `showFooter = true`. The column fragment next to it gets the same treatment, so the two stay consistent.

The values must not drift. The title stays "3C-HostPage", the suffix stays empty, and the category is still computed through `ActionKeys.buildKey(this)` on each call, not cached. I still need to check any other `ActionKeySource` implementers for the same mismatch. A test should check those three values and that the adapter's footer is on after creation.